The receiver test for incoming pushes only checks the receiver in isolation. Nothing proves that a push actually sent through the push service reaches the hybrid app as its own notification. A notification must carry the pushed text and open the HtmlActivity page named in the payload. A broken link anywhere between the service and the receiver would go unnoticed: initialization from the main activity, the service's connection, or payload delivery. I want an end-to-end test that boots the real application, lets the push client connect to a broker, sends a push, and checks the notification that results.

The existing test in MAngeliaReceiverTest drives the receiver directly. It then checks that the posted notification's content intent targets HtmlActivity and carries "page/renew.html" as the Url extra. That covers how the receiver maps a payload to a notification. It says nothing about whether the app starts the Angelia push service, whether the service connects, or whether a real push gets through to the receiver. Those are the parts most likely to break quietly.

I'll add a second test that runs under EBaoApplication through @Config, so the real application init runs. A PushBroker started with startForApp serves as the push server, and I stop it in a finally block so a failure doesn't leave it running. Robolectric doesn't run services on its own. So I set up MainTabActivity and drain shadowOf(app).getNextStartedService(), keeping the intent whose action is "com.telnevio.angelia.action.INIT". Then I build AngeliaService with that intent and call create and startCommand, which is how the system would run it. If no INIT intent was ever started, init stays null and the connect wait fails, which is the right signal. I'll use HybridTesting.await to wait until broker.connectedClients() is 1. Connecting and delivery are probably asynchronous, so a fixed sleep or a synchronous assertion would be flaky.

Once the client is connected, the test pushes a title, body and a JSON payload with url "page/renew.html". The service or the framework may post notifications of its own, such as a foreground-service notification, so I can't assume only one exists. The wait scans shadowOf(nm).getAllNotifications() for one whose content intent's saved intent has a component naming HtmlActivity. It guards against a null contentIntent, a null saved intent and a null component. Because the lambda has to hand its result back, the match goes into a one-element array.

The test needs to pin down two things. The content text must equal the pushed body, "您的保单即将到期". The opening intent's Url extra must be "page/renew.html". That proves the payload travelled intact from broker to notification. No production code changes for this; the new imports are all that's needed. It still needs a look whether EBaoApplication and the broker behave under the Robolectric test runner without more setup.